Setting a note's day through setDate also overwrites its stored `date` timestamp with midnight of that day. Any time-of-day value already held in `date` is silently lost. I want setDate to record only the year, month and day, and leave `date` as it was.

Right now setDate does more than its name suggests. It clears a Calendar (so local time zone, midnight) and sets it to year, month - 1, day. It writes the resulting millis into `date`, then stores `year`, `month` and `day`. That ties two values together: whatever `date` held before, probably a creation or edit moment, is replaced by the day's start whenever a day is picked. I could try to keep the time of day by copying hours and minutes across. But the entity already keeps the day in its own fields, so the cleaner fix is to let setDate touch only those fields and drop the Calendar import.

Some callers or queries may have relied on `date` being the day's start, for example to filter or group by day. Those still need a look, and they probably should read `year`, `month` and `day` instead. A test should check two things. After setDate, `date` keeps its earlier value. The day fields hold exactly what was passed, with month stored as given (1 to 12), not shifted to zero-based.